The upload routine that sends unsent trap locations, new traps, inspections, tracking, trap and incidence inspections writes each endpoint as a full literal URL. Its online check also uses a literal host name. Other web-service classes do the same, but with different hosts, so the app talks to several servers and none of them can be redirected. All these calls should go to one API base address, with the online check following its host. It should also be possible to point the app at a test server by setting the `inspect.baseUrl` system property.

Today each upload method in UploadUnsentContent builds its MultipartUtility from a full URL literal. That covers trap location change, trap creation, the v3 inspection endpoint, tracking trap inspections, tracking incidence inspections and tracking inspections. mobileIsOnline resolves a literal host and calls isReachable(5000). Constants already has a baseUrl and builds endpoint strings such as loginUrl from it, but this class ignores them. The sibling classes ignore them too, and their literals name several different hosts. That is why the endpoints have drifted apart and why no single setting moves them.

My fix is to route every URL through Constants. Each upload method takes its matching field: changeTrapLocationUrl, createTrapLocationUrl, newInspectionUrl, newTrackingTrapInspectionUrl, newTrackingIncidenceInspectionUrl and newTrackingInspectionUrl. mobileIsOnline takes inspectDomain. I still need to check that each of these fields exists in Constants and is built from baseUrl, adding any that are missing. The paths must also stay exactly the same; in particular, newInspectionUrl must keep the v3 segment. I am choosing this over a private base string in this class, because that would just add one more copy to drift. In Constants itself, baseUrl reads the system property inspect.baseUrl and falls back to the current production address. inspectDomain is then derived from baseUrl with URI.getHost instead of being typed a second time, so the reachability check always follows the API host.

There are some edge cases. Endpoint paths are appended to baseUrl without a leading slash, and Retrofit requires a base ending in a slash. So an override must end with "/"; I'll say so in the Javadoc and probably in the property's usage notes. A value with no scheme gives URI.getHost a null host, and a malformed one makes URI.create throw while Constants is being initialised, which would break every network call. The property is read once when the class loads, so a test has to set it before anything touches Constants. The isReachable timeout stays at 5000 ms.

Several other places need the same treatment. NewInspectionWS, LoginWS, NotifyOwner and the two tracking notify classes call performPostCall or MultipartUtility with literals. GetContentWS, UpdateUserWS, PostWorkOrderWS and GetWorkersWS hand literal base URLs to Retrofit. All of these should use Constants, with imports added where needed. After that I'll search the project for any remaining hard-coded API host.

A test should pin down three things. With inspect.baseUrl set to a test server address, every endpoint constant used here starts with that base and ends with the path each method expects. inspectDomain equals that base's host. With the property unset, baseUrl is the production default.